The CPU-side DNCF division update names its loop variable `soldier`, and the movement helper names its parameter `soldier` too, even though the values are whole divisions and single coordinates. Readers may think the code moves individual units. Please rename these so they say what they hold. The movement and drift behaviour must stay exactly as it is.

In `DncfDivisionCpuProcedure.execute`, each entry of `cpuDNCFArmy` is read as a Vec3 packed as (x, type, z), as the existing comment says. The code splits it into `divX`, `divY` and `divZ`. On a 1-in-4 roll it passes x and z through `DivisionMoveProcedure.execute`, then writes a rebuilt Vec3 back at the same index. The local holding that Vec3 is called `soldier`, while the neighbouring `divX`/`divY`/`divZ` and the comment both speak of divisions. In `DivisionMoveProcedure` the parameter is also `soldier`, but it is a single coordinate that gets shifted by -1, 0 or 1 and clamped to [-64, 64].

I'll rename the local to `division` and the helper's parameter to `coordinate`. These match the existing vocabulary better than something generic like `vec` or `value`. Both names are purely local, so callers and the helper's signature type stay the same, and nothing else needs to change. No test can tell the versions apart beyond the code compiling and the loop still reading, drifting and writing back each index. If there are existing tests, they probably only need to keep passing.